Message subscribers across the app each implement a different `MessageListener`. It is imported from several packages (`sdk.event`, `sdk.message`, `sdk.msg`, `sdk.listener`, `sdk.d`), and the callback has a different name in each: `handleEvent`, `onMessage`, `handleMessage`, `onEvent`, `onFlowEvent`. All subscribers, this album photos view included, should use the one observer contract the SDK framework provides, so that events reach them reliably and consistently.

This view subscribes to album messages: `ALBUM_TYP_FILE_CHANGED` (196611) and `ALBUM_TYP_FBN_CHANGED` (198657). Today it does that by implementing `MessageListener` from `com.bririrex.app.sdk.event` and overriding `handleEvent(int, Object)`. Other subscribers pull a `MessageListener` from other packages and use other callback names. The dispatcher probably calls a single method on a single type, so these scattered variants are fragile or simply never invoked. The SDK framework exposes `IMsgObserver` with `msgArrival(int, Object)`. Moving to that, as the other views, fragments and `BgProcessService` are doing, is better than keeping per-class adapters or picking one of the old interfaces as canonical.

The method body stays the same: the same switch on the message id, and UI updates still posted to the main thread, since events can arrive off the UI thread. Only the import, the `implements` clause and the method name change. The `@Override` annotation now checks that `msgArrival` really matches the interface.

Still to check:
- how this view registers with `SdkManager`, since registration should accept an `IMsgObserver`;
- whether the old interfaces can be deleted once no class implements them.

A test should post 198657 and 196611 through the SDK and confirm that `msgArrival` fires and that the adapter refreshes on the main thread.